In DetailTest, the `reserve` helper hands back the reservation form dialog, but no test uses that value. The helper should only perform the reservation steps, so its signature matches how it is used and readers are not left wondering what the dialog is for.

Right now `reserve` clicks `btn_show_dialog` and picks up the newest dialog through `ShadowDialog.getLatestDialog()`. It then fills `edt_fullname`, the phone field, `edt_address` and `edt_note`, clicks `btn_reservasi`, and returns the `Dialog`. Probably every call site treats it as a statement and throws the result away. The returned dialog is dead API: it suggests callers ought to inspect the form after submitting, and nobody does that. The simplest fix is to make the helper return `void` and drop the final `return form`. I prefer that to keeping the return value for some future use, because a test that needs the dialog can still call `ShadowDialog.getLatestDialog()` itself.

Before the change I still need to check every caller in the class to make sure none assigns or chains the result, since that would stop compiling. The tests behave the same either way, so this is only about reading the code. No new assertion is needed, and the existing tests that use `reserve` should keep passing unchanged.